The app has no single shared source for its standard betting chips. Each screen that offers chips has to come up with its own values and icons, so they can drift apart. We want one app-wide default chip set: six fixed amounts plus a custom chip placed last.

Right now this config object holds things like `pricingMethodList` and the lock passwords, but nothing for chips. Any screen that shows the chip selector has to build its own defaults. I want the defaults in one place next to the other app config. The amounts are gold in cents (100, 1000, 5000, 10000, 50000, 100000). Each is paired by index with `ic_chip_1` through `ic_chip_6`. A custom chip with index 6 and `isCustom = true` goes at the end.

I'm making this a computed getter, not a stored `val` built once. Chips get edited, so if the list were cached, callers would share and mutate the same `Chip` instances. Building a fresh list on every read keeps the defaults clean. For the fixed chips, both amount fields get the same BigDecimal, and both icon fields get the same drawable.

Callers that currently build their own chip lists still need a look so they can switch over. A test should check that there are seven chips, that the amounts are in the right order with the custom chip last, and that two reads return separate instances.